The anchor PK controller crashes when it gets waiting info for a PK or public link-up, or when the user answers a PK, if no PK view was supplied. Those paths should skip the view update and carry on without crashing. The PK-start tracking event also reports the anchor-PK flag inverted and should report it correctly.

Right now onPKWaitingInfo, onPubWaitingInfo and the answer path that calls waitDialog?.onUserAnswerPK() all pass mPKView!! into setupPKView. The existing comment assumes mPKView always arrives through withAnchorPkView, but it is nullable, and when a controller is built without it, the first waiting info or PK answer throws a NullPointerException. The answer path still has to call onUserAnswerPK on the wait dialog whether or not a view exists. I could make the field non-null, but that would force every caller to supply a view, and the nullable type is probably there on purpose. So I'll keep the type and wrap each call in mPKView?.let, so a missing view just means no view update. I'll rewrite the comment to say the view is only rebuilt when one was supplied.

Separately, trackPkStart gets isAnchorPK as is. From what the tracker probably expects, that value looks inverted, so I'll pass !isAnchorPK. I should confirm that against trackPkStart's parameter meaning before relying on it. Tests should check that the waiting-info and answer paths with a null mPKView don't throw and still call onUserAnswerPK, that they still set up the view with PK_WAITING, PUB_WAITING or 0 when a view exists, and that the tracking flag comes out inverted.